The attendance save actions should record the marks a register started from exactly as the view model keeps them, including members who had no mark at all. They should also update the save notice on the view model in the same way as its other state. Today the baseline type rejects unmarked members, so the started-from state cannot be passed through faithfully when a register is kept on the phone.

OpenSummaryAction takes its baseline as a Map of member id to non-null String. The view model's own record of where a register started, `seeded`, is a HashMap of Int to nullable String, because a member can begin with no mark. Forcing that into non-null values means either dropping the unmarked members or inventing a placeholder. Either way, working out what changed since seeding could go wrong for those members. I am widening `base` to a nullable-valued map to match `seeded`. PublishToggleAction's `sentBase` gets the same change, since it hands its baseline on through `keepOnPhone`, which probably needs the same signature check.

The view model now exposes `saveNotice` with an internal setter, as it does for `open`, `rosterPartial` and the error fields. So I am assigning `vm.saveNotice = mine` directly rather than going through a setter function, which is probably being retired and is worth a check for other callers. The early-return paths and the final `stillHere() && mine != null` guard keep their current conditions. A test should hold a register whose baseline includes an unmarked member, save it, and check that the baseline and the notice come out right.